In the electricity monitor value fragment, two private setup methods have names that do not match what they do. One loads the list data from the fragment arguments, and the other sets up the RecyclerView. The names should describe their real jobs so the view-creation flow reads clearly.

Right now `initScreenMetrics` reads the "extra_data" bundle argument and loads the list data into the adapter. `initPaddings` finds the `recyclerView`, gives it a three-column `GridLayoutManager` and creates an `ElecMonitorValueAdapter`. Neither method deals with screen metrics or paddings, so the names mislead anyone reading the view-creation code. Their Chinese Javadoc already says what they really do: initialise the list data, and initialise the selection list. I'm renaming them to `initData` and `initRecyclerView` to match.

This is a rename only. The bodies stay as they are, and so does the call order in the `rootView == null` branch. The RecyclerView setup still runs first, so the adapter exists before the data is loaded. Both methods are private, so the only callers should be in this class. I'll still search the project for the old names to be sure.

Behaviour doesn't change, so no new test is needed. Any existing test of this fragment should still show the grid filled from "extra_data".